Voice and audio messages in chat should play through one controller whose state the UI can read directly: which media item is playing, the current position, the track duration, and whether it is still loading. Today the controller's state is named in ways that do not match its use. The prepared callback clears a flag called "isPlaying" and writes the track duration into "position", and the playback starter works against a differently shaped object. Tap-to-play, tap-again-to-stop and progress display should all work from one consistent state.

Right now AudioPlayerController takes AppDependencies and exposes urlState, progress, position and isPlaying. The prepared listener sets isPlaying to false once the player is ready, so that flag really means "still preparing". It also stores getDuration() in position. The stop path resets urlState, progress and isPlaying but leaves position alone. Anything reading these fields gets the wrong meaning. Meanwhile the starter expects an object with apiClient, a playing-id state, a preparing flag and a stop method.

I'll rename the state to match what each field holds. playingMediaId is a state holding the id of the item in progress, which the starter compares to decide between starting and stopping. position is the playback position. duration is a new counter that the prepared listener fills. loading is true from the tap until onPrepared. The constructor takes ApiClient instead of AppDependencies, because the starter needs the client's session store for the Bearer header. Keeping a wrapper around it would only add indirection. progress goes away, since position and duration cover it. The stop path then clears playingMediaId, zeroes position and sets loading false.

Other code has to move with this. The starter needs to use state.player, playingMediaId, loading and stopPlayback. The prepared listener needs to write to loading and duration. Every place that builds the controller must pass an ApiClient, and any UI reading urlState, progress or isPlaying probably needs updating too. A test should check three things. After a tap, playingMediaId holds the id and loading is true. After onPrepared, loading is false and duration equals the player's duration. After stop, playingMediaId is null, position is 0 and loading is false, and a second stop call does nothing extra.